The private helpers that subscribe the pick-folder flags in the file explorer screen are misspelled "bing…" when they mean "bind…". The same typo shows up in the home screen. The names should read correctly so that they match what the helpers do and agree with the existing bindUntilPaused-style naming. Behaviour must not change.

In onResume, FileExplorer calls bingPickupFolderNQ and bingPickupFolderTT, then bindFolders. Each of the first two wraps bindUntilPaused on pickNQ or pickTT, and when the flag is true it does some action-bar setup. They are binding helpers, so the "bing" prefix is just a typo. It sits beside bindFolders and reads inconsistently. I'm renaming both to bindPickupFolderNQ and bindPickupFolderTT and updating the call sites in onResume. I'm keeping the call order and the bodies exactly as they are, so the subscriptions still end on pause and are set up again on each resume.

Home has the same mistake in bingPathToTT and bingPathToNQ, so I'm fixing those and their onResume calls together to keep the naming consistent. The functions are private, so no external callers can break. A project-wide search for "bing" should confirm nothing else refers to them. No new test is needed beyond a successful compile, because nothing about behaviour changes.